Removing a reply-error listener that sits deeper than the top of the listener chain can break the chain. Later casts or reply-error dispatches may then fail. Removing any registered listener should leave the remaining listeners intact and still notified.

The static remove method casts the result of the inherited removeInternal to CSReplyErrorEventListener. When the listener is nested, removeInternal delegates to the multicaster's protected remove(EventListener). The inherited version probably rebuilds the subtree through the base class's addInternal, which creates plain AWTEventMulticaster nodes. Those nodes do not implement CSReplyErrorEventListener, so the cast can fail, or a rebuilt node cannot forward reply-error events. The bug only shows up once three or more listeners exist.

I will override remove(EventListener) in this class. If the listener is a or b, it returns the other side. Otherwise it recurses through removeInternal on both children. It returns this when nothing changed, and it rebuilds through this class's own add so every node keeps the right type. I still need to confirm that add tolerates a null child. A test should register three listeners, remove a nested one and the first one, then fire an event and check that only the remaining listeners receive it, with no ClassCastException.